RoundedCornersTransform does not keep its corner radius per load. Every instance shares one radius, so when two images are set up with different corner sizes, the earlier load is drawn with whatever radius was set last. Its disk-cache key is also just a fixed ID string, and that string is CenterCrop's. So rounded results with different radii share one cached entry, and they can clash with CenterCrop's own entries. Each transform should round with the radius it was built with and get a cache key of its own.

Right now `radius` is a private static float. Each constructor writes to it, and the static `roundBitmap` reads it when it runs. A transform built with 6 dp that executes after another one was built with 1 dp therefore rounds at 1 dp. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. That value comes from `TRANSFORM_ID`, which is literally "com.bumptech.glide.load.resource.bitmap.CenterCrop". So every radius hashes to the same key, and the key can also collide with a real CenterCrop.

The fix is to make `radius` an instance field and `roundBitmap` an instance method, so each transform uses its own value. Passing the radius into a still-static helper would also work. Making the method non-static is simpler and keeps the constructors as they are. For the cache key, I change `TRANSFORM_ID` to this class's own name, "com.bravenex.util.RoundedCornersTransform". I also append the radius to the digest as four bytes from a `ByteBuffer` `putFloat`. That means equal radii give equal keys and different radii give different ones. Glide probably also compares transformations with equals/hashCode for its memory cache, so that still needs a look to make sure it agrees with the new key.

The test should build a 6 dp transform and then a 1 dp one before running the first. It should check that the output keeps the source size, that the corners are transparent, and that a pixel at (6,1) is still opaque. A second test should hash disk-cache keys. Two 6 dp instances must give the same key, and 6 dp, 1 dp and CenterCrop must give three distinct keys.